Naming an interprocedural entry point as a method whose descriptor mentions a member type, such as Calc.run(LCalc$Op;I)I, does not work as it should. It should be found and analysed with no messages, and its report written, just like methods whose descriptors name only top-level types.

The entry-point resolution in InterproceduralAnalysis first treats the whole entry-point string as a type. It hands it to ClassEnvironment.lookupCanonicalName through an InternalLookup. Only when that gives null, the string has a dot, and the last dot comes before the first parenthesis does it split into type, method name and descriptor. A descriptor that names a member type writes it as LCalc$Op;, which is not a canonical name. So probably that first lookup trips on the string before the split is ever reached.

A string with a parenthesis can never be a type name. So the simplest fix is to skip the type lookup when the entry point contains "(" and go straight to the split. Making lookupCanonicalName tolerate such strings would touch shared lookup code for a case that is not a type at all. Plain type entry points like "Nope" still take the type-lookup path. The existing messages for a missing type and a missing method should stay the same. The test should run =inter with Calc.run(LCalc$Op;I)I and a report directory. It should expect no messages and check that Calc.run_LCalc$Op_I_I.inter.dot exists.